GatherAdHolder still calls methods through opaque short names: `j3` to set the horizontal orientation of its list, and `a()` on the row binding to reach the root view. These calls do not compile against the standard library APIs the rest of the list code is moving to, and they are hard to read. The holder should use the standard method names and behave exactly as before.

Right now the constructor builds a LinearLayoutManager and calls `j3(RecyclerView.HORIZONTAL)` on it. `openGameList` and the click setup in bind reach the row's root view with `binding.a()`. They use that view to get the Context for the GameListActivity intent, for `AppNavigator.startGuarded`, and to attach the click listener. Those names probably don't exist on the real LinearLayoutManager or ViewDataBinding. The new BaseRecyclerAdapter's BaseViewHolder works through `binding.getRoot()`, so these calls should match it. So I'll replace `j3` with `setOrientation` and every `a()` with `getRoot()`. Sibling holders such as AdSectionHolder and RebateSectionHolder need the same kind of rename, and so does GiftListFragment with `addItemDecoration` and `observe`.

I considered reaching the root through the holder's `itemView` instead. But the code already passes `binding` into `openGameList`, and `getRoot()` is the same view that BaseViewHolder gives to `super`. Staying on the binding keeps the method's signature unchanged. Nothing else changes: the "tags" and "title" extras, the tracking call, and the title text all stay as they are. A test should confirm that the list scrolls horizontally, and that tapping the row opens GameListActivity with `adBean.getGameIds()` as "tags" and the holder's title as "title".